Protobuf-lite generated code refers to the public builder factory, to a general repeated-field list interface, and to a shared empty list. Our ProtoMessage2 binding offers only the protected-style builder call and a Blob-only copy, so that code cannot link. It needs to.

Today ProtoMessage2 exposes createBuilder(Object...), which calls dynamicMethod with NEW_BUILDER.ordinal() + 1 and casts the result to MessageBuilder. It offers no plain newBuilder(). mutableCopy accepts only Blob<E> and doubles the size, or uses 10 when the list is empty. Code typed against the general ProtobufList shape cannot use either. I am adding newBuilder() as the real body and having createBuilder delegate to it, so there is one path to the dynamicMethod call rather than two copies. I am also adding a ProtoList<E> overload of mutableCopy with the same growth rule.

That overload needs a ProtoList interface that extends Internal.ProtobufList and narrows mutableCopyWithCapacity. Blob now extends ProtoList, and a ProtoLists holder exposes EmptyBlob.EMPTY as EMPTY_LIST. Because Blob is more specific, calls that pass a Blob still pick the Blob overload. A test should check that newBuilder and createBuilder both return a builder from the same dynamicMethod call. It should also check that an empty ProtoList gets capacity 10 and a list of size n gets 2n.